The album art code in the full player calls the image loader through single-letter methods such as a(...) and d(). Nobody can tell from reading which call cancels a request, which starts a load, and which skips the memory cache. The calls should read as what they do, so the art loading and cancelling logic can be checked and maintained. The behaviour must not change.

FullPlayerFragment reaches the loader through ImageLoader.getInstance(getActivity()), which in the shared loader class is probably just a wrapper that returns the single Picasso instance. The fragment then calls a(albumArtTarget) in two places: when it tears down, and before it creates a new AlbumBitmapTarget. The comment on the second call says it cancels the earlier request. For a local file it chains a(localFile).a(albumArtTarget). For a remote URL it chains a(albumUrl).d().a(albumArtTarget). On Picasso these are cancelRequest, load, into, and skipMemoryCache for the remote case. That mapping matches how the same loader is used in ChoosePictureFragment, PlayerControlBarFragment and MusicService, so I'm converting all of them together rather than leaving this fragment on the cryptic names.

The remote path keeps skipMemoryCache(). Dropping it would let a stale cached bitmap show up, so a rename must not drop it. The null check on albumArtTarget before cancelling stays as it is. The try/catch around the URL build and load also stays, so the old art is still kept on failure. A test should pin down three things. Cancelling the old target before a new load means a late bitmap never replaces newer art. Teardown cancels any pending target. The remote URL load still bypasses the memory cache.